BossAction's shared state carries opaque names: do__10 for the list of ints describing an action and long_ for the tick counter. Subclasses and readers cannot tell what these fields mean. Give them names that say what they hold, without changing behaviour.

BossAction keeps two protected fields that every subclass touches. One is do__10, a list of ints that the action appends in a fixed order. The other is long_, a long that counts the ticks the action has run. The tick method calls step((int) long_), then increments long_, then checks isDone(). currentTick() casts the same counter to int. The names say nothing about what the fields hold. The Javadoc is the only clue, and subclasses such as Transport and IIl1I read long_ in isDone() with no hint that it counts ticks. I'll rename the fields to data and ticksRun, matching their Javadoc. A getter would be the other option, but direct protected access is the existing pattern, so a plain rename keeps the change small.

Every subclass has to follow. Transport's and IIl1I's constructor appends and isDone() checks need updating, and the other subclasses need a look too. Append order must stay exactly the same, because positions in the list carry meaning. The comments in IIl1I that still mention do__10 and long_ should be updated as well. A test should pin down that currentTick() and the isDone() bounds are unchanged, for example IIl1I finishing once the counter exceeds duration + 4.